The game screen crashes or misbehaves on bad input. The debug text field beside the "click me" button accepts anything. If it is empty or not a whole number, tapping the button throws and takes down the activity. The same happens at all three places where this button is wired up.

When the server response for the country/score lookup cannot be parsed, the handler still goes on with whatever score and play count it had. When the notify offset is zero, the config handler stops early.

Invalid input should be ignored quietly, and a failed response should not be treated as real data.

Right now each `btn_click_me` listener calls `Integer.parseInt` straight on `txt_hack`'s text. For the highscore it assigns the result to `highscore_classic`, then shows a Toast and stores it with `PrefferHelper.putPreffer` under "class_highscore". For the score it passes the result to `adapter.setScore`. An empty field, a stray space or a number too large for an int raises `NumberFormatException` inside `onClick`. Nothing catches it, so the app crashes. I want each handler to catch that exception and simply return. The Toast, the stored preference and the adapter update then only happen for a value that actually parsed. In the score handler I need to declare `score_classic` before the try so it is still in scope afterwards. Clamping bad values or showing an error message would be alternatives, but a silent no-op matches how small this debug control is.

In the config-response handler, `if (ConfigServerUtil.offset_notify == 0) return;` exits the whole method from inside the try. Any code that follows the try/catch is skipped in that case too. I'll make the alarm call conditional instead, so only `Utils.setAlarm` depends on the offset being non-zero and the rest of the method runs normally. I still need to check what follows the catch to be sure that running it when the offset is zero is what we want.

In `onGetCountry`, the catch around reading `count_play` (and probably `score`) from `jsonObject`'s "data" only logs. Execution then carries on using defaults or stale values as if the response had been valid. Returning from the catch stops a malformed payload from being acted on. I should check that nothing after that point, such as UI state or a loading indicator, depends on always being reached.

For tests, I want to cover these cases. Tapping the button with an empty or non-numeric field must not crash, and must neither change the stored "class_highscore" nor call `adapter.setScore`. A valid number must still go through. A config with `offset_notify` of zero must set no alarm but still finish the handler. A malformed country response must stop before the score is logged or used.